The shrimp health input form lets a user submit with the gill ectoparasite and gill necrosis fields left empty. Its TVC check also requires the "Kosong" field instead of the green count. Incomplete or wrong health records can be saved. The form should reject missing gill entries and require the green TVC value, with a clear message for each.

The validation method in InputKesehatanUdangActivity checks each selection and text field in turn. For each one it calls onFailureRequest with a message and returns false. It checks usus visual and then goes straight to kakiEktoparasitId. It never checks insangEktoparasitId or insangNekrosisId, so a submission with no gill answers passes. In the TVC block it requires etKosong ("TVC Kosong harus diisi"), but the green colony count held in etHijau is never checked. I'll add null checks for both gill ids right after the usus check, following the form's order and the existing style. I'll replace the etKosong check with an etHijau check that says "TVC Hijau harus diisi".

I'm dropping the Kosong requirement rather than keeping both. That's because the green count appears to be the required field. Whether etKosong is still filled or submitted elsewhere needs a look. A test should confirm that each missing gill field and an empty etHijau each block submission with the right message, and that an empty etKosong alone no longer does.